The contact-selection screen parses the login config with an unnamed JsonNode type rather than Gson's own JSON object type. This ties the screen to a non-standard wrapper. The config and the nested "userinfo" payload should be parsed with standard Gson types, with third-type detection behaving as it does today.

The screen reads the login config through QDGson.getGson().fromJson into an unnamed JsonNode. It checks for "userinfo", reads that value as a string, and parses it a second time because it holds JSON text. It then reads "third_type" as an int into thirdType. The calls it makes are has, get, getAsString and getAsInt. Those already match Gson's JsonObject and JsonElement API, so the JsonNode wrapper adds nothing. It is being dropped across the app, including the contact fragment, the about screen, mass messaging and the call screens.

I'll switch the import and both local types to com.google.gson.JsonObject and keep the logic identical. No accessor renames are needed here, unlike the fragment, which used a and asText. The double parse stays. A test should check that a config whose "userinfo" string contains third_type 1 yields thirdType 1, and that a missing key leaves thirdType unchanged. Other users of unnamed.JsonNode probably still need checking before the class can go.